HetongShenchaActivity cannot be opened by route path, so other modules must reference the class directly to reach the contract-review screen. It should be reachable as "/user/activity/HetongShenchaActivity", like its sibling screens, and its payment call must keep compiling and working after PayUtils's API changes.

Today HetongShenchaActivity has no ARouter route, so only code that can reference the class can open it. Its payment step calls PayUtils.getAliContent directly, with amount "1000", channel 1 or 2 chosen by payType, use code 1, and the activity's handler. PayUtils probably now exposes its methods through a singleton INSTANCE, so the bare call no longer resolves. The same switch is happening in the other pay screens, some of which also call Utils through INSTANCE.

I'll add the @Route annotation and import rather than keep a hand-written name-to-class map, because the neighbouring activities use the same mechanism. The path follows the package, in the "user" group, matching HetongQicaoActivity, and it must be unique. I'll move the call onto PayUtils.INSTANCE and keep every argument as it is, so the handler still gets the same message codes. It still needs a check that this module runs the ARouter annotation processor. A test should confirm that navigating to the path opens this screen and that both channels still send "1000" with use code 1.